The page margin keyword mapper is being moved onto the CodeSetM2 flag type. That type only offers numbered values (VALUE_0 through VALUE_15), so code has to refer to a box such as "@top-left-corner" by a bare number. I want each of the sixteen page margin boxes reachable by a readable keyword name. Existing numbered values must keep working and keep the same bit values.

CodeSetM2 currently declares only VALUE_0 to VALUE_15, followed by a static block. That block's comment warns that any added constants must sit above it, because static initializers run in source order. PageMarginKeywords numbers its cases 0 to 15 in keyword order, from "@top-left-corner" through the right-side boxes, and its comment ties that order to the bit values. I could make the mapper assign VALUE_n directly, but that hides which box each case means. Instead I'll add named aliases that point at the existing instances, e.g. TOP_LEFT_CORNER = VALUE_0. Because they are references and not new objects, identity comparisons and getBits() stay as they are, and whatever the static block does with the constants probably sees no duplicates.

The aliases must go after the VALUE_ declarations, so those are already set, and before the static block. Their order has to follow the mapper's case order exactly. The same pattern applies to the other flag sets being converted, such as Symbol, Glyph, CodeSetN2 and CodeSetL2. A test should check that each name is the same instance as its VALUE_n, and that parsing every "@" keyword round-trips to the same bits and back to the same name.